The login screens keep the typed password in preferences after a successful sign-in, and we don't want the password retained on the device at all. The latest-version lookup also goes over plain http instead of https. Separately, the storage permission request runs even when the permission is already granted, which can re-prompt users needlessly. All three should be fixed across both login activities.

Right now, after login succeeds, SafetyServiceLoginActivity writes username, password, session and BASEURL through PreferenceHelper. The password value is the trimmed text of etPassword, and ShsLoginActivity does the same with its local password. I'll still write the "password" key, but as an empty string. That way any code that reads it probably gets an empty value instead of a missing key, and any value already stored gets cleared on the next login. I still need to check for readers of "password", such as auto-login or field prefill, that might expect a real value. In checkVersion the URL is hard-coded with an http scheme, so I'll switch it to https. The endpoint needs to answer over https for this to work, and I want to confirm that.

requestStoragePermission is annotated @AfterPermissionGranted(7001) and calls EasyPermissions.requestPermissions unconditionally. When it runs and the permissions are already held, it can prompt again. I'll guard the call with EasyPermissions.hasPermissions on PermissionCodes.STORAGE_PERMISSIONS in both activities. I'm keeping the annotated method itself rather than moving the check to every call site, so the callback path stays the same. A test should cover two things: after login the stored "password" is empty, and no permission request is made when the storage permissions are already granted.